The networking API uses vague or misleading names: sign-up goes through `sendRequestSecondary`, login through `sendRequest`, and the session token is read with `getAccountId()`. Call sites then read as if an account id were being saved as the token. The sign-up screen, the login screen and the tests should read by intent, with unchanged behaviour.

In the sign-up flow, the activity builds a JSON body with email, password and name and posts it through `apiService.sendRequestSecondary`. When `response.code() == 200`, it stores `account.getAccountId()` under the "token" preference. It then passes that same value to `session.fetchProfile` before starting MainActivity. The value really is the session token, the one later used to fetch the current account. So `getAccountId` is a misleading name next to `getUserId`, and `sendRequestSecondary` says nothing about what the call does. I'm renaming the service methods to `signUp` and `login` and the accessor to `getToken`. The alternative is adding comments beside the old names, but that leaves every caller just as confusing.

These are pure renames, so the preference keys "token" and "userId", the 200 check and the callback chain all stay as they are. The login screen needs the matching edit. `RemoteDataSource` callers and the tests need updates for `fetchCurrentAccount`, `updateAccount` and the rating fetchers. The existing account test should still show that the session token from login fetches the matching profile and that "expired" is refused. I still need to check other callers of the old names.